The Geetest captcha helper is an object that keeps static references to the login activity, its GT3GeetestUtils instance and the config bean. These live on after the activity is destroyed, so the activity leaks. If a network or captcha callback fires after the user has left the screen, the app can crash on a null or stale reference. The helper should let go of the screen when it goes away, and late callbacks should be ignored quietly instead of crashing.

GeetestUtil is a Kotlin object. Its init path stores `activity = act` and builds `gtUtils = GT3GeetestUtils(act)` in object-level fields, and configBean is held the same way. Nothing ever clears them, so the destroyed activity stays reachable for the life of the process. The callbacks then use the fields with `!!`: onSuccess dismisses the dialog, onFailed shows the failure dialog, the API1 response handler calls setApi1Json and getGeetest, and startValidation's completion shows the success dialog. These callbacks come from the SDK or from async view-model work, so they can run after teardown. I could add a manual release method, but that depends on every caller remembering to use it. The activity is an AppCompatActivity, so I'll hook its lifecycle instead and clear all three fields on ON_DESTROY.

There is an edge case. If a new activity calls init before the old one's destroy event arrives, a blind clear would wipe the new screen's references. So I only clear when `activity === act`. After that the fields can be null by design, and each `!!` at those callback sites becomes `?.` so a late callback does nothing. The `challenge!!` passed to block is a separate matter, and I'm leaving it as it is. A test should cover three things: destroying the activity nulls the fields; a newer init survives the older activity's destroy; and onFailed, onSuccess and the validation completion run after destroy without throwing.